The MIDlet class drives the game through raw state numbers such as 3, 11, 13, 14, 15, 18, 20, 26 and 28. It compares them against both the main canvas's state and the secondary play screen's state, in command handling, level transitions and the check for saved data. Nobody can tell what "state == 14" or "case 25" means without looking up the paint logic. The canvases now name their states by what each one shows. The MIDlet should use those same names everywhere, with game behaviour exactly unchanged, so the flow between screens can be read and kept right.

Right now the MIDlet class holds the state numbers in many places. The play command copies GameCanvas2.state into both GameCanvas.savedState and its own savedState when the value is 26, 3, 18 or 20. The next command walks 26, 3, 11, 13, 14 and 15. The resume and continue commands test 11, 13, 18 and 20. startFirstLevel and startSecondLevel set pendingState to 11 or 13 and the screen state to 14. The large switch that decides whether there is data worth saving, the one that takes updateHeavier, groups GameCanvas.currentState, GameCanvas.savedState, the local savedState and GameCanvas2.state into "no data" and "has data" sets by raw case labels. Every one of these is a bare integer.

The two canvases now carry descriptive constants. GameCanvas has STATE_FRONT_PAGE for 2, STATE_CHARACTER for 3, STATE_DRAWN_HAND for 11, STATE_RANKING for 14, STATE_MAIN_MENU for 28, and so on. GameCanvas2 has its own set with the same names for the eight values it paints. The old GameCanvas2 names were misleading. STATE_MENU was 3, STATE_LOGO was 18, and STATE_GAME_OVER was 26 even though 26 draws the intro. I plan to replace each literal with the constant that has the same value. That way the MIDlet reads in the same words as the paint switch.

I need to decide which class to take each constant from. Where the code compares against or assigns to GameCanvas2.state, or to pendingState, which is later put into GameCanvas2.state, I use GameCanvas2's constants. Where the value goes into GameCanvas.currentState, nextState or savedState, or is switched on from those, I use GameCanvas's. In the play command, the value read from GameCanvas2.state is stored into GameCanvas.savedState. There I take the condition from GameCanvas2 and the stored value from GameCanvas. Both are equal to the old literal, so it makes no difference at runtime. It does show that the number moves from one state space to the other. A shared interface for the constants would be tidier. But the canvases already declare them, and merging the two sets is a bigger change than this one needs.

There are some edge cases. The case labels must stay compile-time constants. Both classes declare theirs as public static final int with literal values, so that holds. The value 22 still has no meaningful name in GameCanvas, only STATE_TWENTY_TWO, so I use that rather than invent one. GameCanvas2.STATE_GAME_OVER changes value from 26 to 15. The MIDlet never used the old name, but any other reference to that name elsewhere needs a look, because it would now quietly mean a different screen. The seatPoints checks and the hasSavedState and resumeMode branching stay as they are. Only the numbers in the comparisons change.

Outside this class, the renamed constants in GameCanvas affect the static initialiser, the constructor's splash and load-images setup, and any code using the old STATE_TWENTY_ONE-style names. The renderer's tile-layout check for 12 or 13 moves to STATE_WIN and STATE_WIN_SCREEN. All of that has to compile against the new names before this class does.

Since nothing should change at runtime, a test should confirm that each name equals the literal it replaces. Then it should walk the real flows and see the same screens as before: intro, then character, then dealing; a drawn hand, then ranking, then the next round; a win screen, then ranking, then game over; continuing from the resume and round-title screens; loading a save from the main menu; and pausing at each of these states, to check that the save-data check still returns 0 or 1 as it did.